Our Retrofit service interfaces return an `ApiSingle` wrapper, and it is imported from several different packages (`reactive`, `network`, `api`). Logout flows similarly use a custom `Flow2`. The API layer should expose standard RxJava `Single` and Kotlin `Flow` types directly, so callers share one consistent contract.

Right now `AuthApiService` declares `getEncryptKey` and `loginApi` as returning `ApiSingle<…>` imported from `reactive`. Other services import a class of the same name from `network` or `api`, so it is unclear which wrapper a given call site is dealing with. I want every Retrofit interface to return `io.reactivex.Single` directly, which the RxJava call adapter can produce, rather than keeping the wrapper types around. Logout is different: `logoutApi` returns a raw `Response`, and `AuthApiHelper`/`AuthApiFetcher` wrap it in a flow. Those move from `Flow2` to kotlinx `Flow`, and `CartFlowBuilder` presumably still has to yield a compatible type. That needs a check.

This is a signature-only change in this file. The `@Url`, `@Body` and `@HeaderMap` parameters stay as they are. `AuthApiHelper` and `AuthApiFetcher` must change in the same step so the overrides still match. Consumers that relied on `ApiSingle`-specific operators probably need updating too, and so does the Retrofit setup: the RxJava adapter must be registered. A test should confirm that `loginApi` and `getEncryptKey` emit the decoded body as a `Single` and propagate HTTP errors as `onError`.